Across the codebase, files import the project's logger class, com.galvolia.ink.utils.logger.Logger, under the alias Logger2 instead of its real name. The alias is unclear, does not match the class anyone would look up, and makes searches for Logger usages miss these call sites. The download runnable and several other classes do this. All of them should refer to the logger by its actual name, so logging reads the same everywhere. Logging behaviour, tags and messages must stay exactly as they are.

Today DownloadRunnable imports com.galvolia.ink.utils.logger.Logger under the alias Logger2. It calls Logger2.debug at the start of download, on each progress update and in stop(), and Logger2.error when run() catches an exception. The alias adds nothing: the file imports no other Logger that would clash, since its imports are android.os.Message, FileOutputStream and the okhttp3 classes. So the plain name works. The same alias shows up in DownloadHandler, WatermarkExporter, AssetCopier, NativeLogger, RendererTestView and JSGlobal, and probably in more places I still need to sweep.

I will drop the alias in the import and rename each call site to Logger. That is better than leaving the alias and documenting it, or adding a typealias, because either of those keeps a second name alive. Nothing else in this file changes. The TAG values, message strings, the order of the progress log after listener.onProgress, and the failure message sent to downloadHandler all stay as they are.

One edge case matters in each file. If a file also imports some other type called Logger, dropping the alias would create a clash. NativeLogger sits in the same package as Logger, so there the import is redundant but harmless. JSGlobal calls Logger2.d, so I need to check that Logger really has a d method. The rename itself does not guarantee that. No behaviour changes, so a successful compile of every touched module is the real check. No new test should be needed, and a grep for "Logger2" should come back empty afterward.